Registering a page-change listener on the shloka view pager reaches into a pager field with an opaque name, `c0_3`. Nobody reading the code can tell what it holds. The field should carry a descriptive name so this code, and any other code that touches the pager's listener list, is clear and maintainable.

Today the activity builds a SyvidorPageChangeListener and appends it to the pager's listener list. It creates the list as a new ArrayList if it is null, so any listeners already registered are kept. The logic is fine. The only problem is that the list lives in a field called `c0_3`, and the name tells the reader nothing. The comment is the only thing that explains it. I'm renaming the field to onPageChangeListeners and leaving the null check and append exactly as they are. A tempting alternative is to switch to the pager's public addOnPageChangeListener method. That would be a behaviour-level change to how registration happens, so I'm keeping this a pure rename.

The field is declared in the pager class, so the declaration has to change there. Every other reference in the project also needs updating, probably including the pager's own dispatch code. Those spots still need a search. There is no behaviour to change, so the check is that the project compiles and that swiping pages still fires the listener, while listeners added earlier keep firing too.